The screen-text helper used in UI tests only sees TextViews and Compose nodes. The app grid is now a native view, so plain views whose only label is a content description are invisible to tests. Tests can't read them or click them by that label. Both should work.

Today `collect(View, StringBuilder)` appends the text of shown TextViews and walks into Compose roots through ViewRootForTest. Any other view adds nothing, even when it carries a content description. `clickOf(View, String)` only searches Compose semantics for the innermost clickable node matching the text. A classic clickable View, such as an item in the native app grid, can't be found by its label. So screen dumps miss these views and taps by name fail.

I'll extend both paths for plain views and leave the Compose path untouched. In `collect`, a shown non-TextView with a non-null content description gets its label in brackets, which keeps it apart from real text. Putting this in the else branch means a TextView that also has a description is still reported by its text only. In `clickOf`, a shown, clickable view whose content description matches the text exactly returns `view::performClick`. This check runs before the Compose search, so a matching plain view wins. A null description becomes the string "null" through String.valueOf, which is harmless for real labels. Tests should pin down the bracketed dump, that hidden or non-clickable views are ignored, and that a click found by description fires the view's click listener.